When a frame is picked in the Frames screen, the code launches the editor by copying an Intent it has already built, which is needless. It is part of a wider cleanup of redundant constructs in the frames feature. Launching should pass the prepared Intent directly, with identical behaviour.

In both places where Frames opens the editor, the one reached by position and the one inside a click listener using pos, the code fills an Intent i with the "BitmapImage" path and the "imageUri" string from list, then calls startActivity(new Intent(i)). The copy constructor duplicates i's component and extras, so the copy holds the same data as i. It changes nothing and only suggests, misleadingly, that i must be protected from later changes. Nothing touches i after the call.

I'll call startActivity(i) in both spots. Keeping the copy would only make sense if i were reused or changed afterwards, and it is not. The target activity and both extras stay as they are, so the editor should get the same data. This goes with similar tidying in MergeFramesImage, such as removing redundant casts and null-then-assign locals. A check only needs to confirm that picking a frame still opens the editor with both extras.